In the Read Excel File dialog, the preview info text now just reads "Read Excel Data Preview Information", which tells users nothing. It should explain that the final data type can differ from what the preview shows, and how much of the file the preview covers, so users are not misled.

The English entry for IDS_READ_EXCEL_DATA_PREVIEW_INFO_TEXT in DacResBundle, a ListResourceBundle, is a placeholder built from the key name. So the dialog shows a label that only names itself. A nearby comment says these English texts were worded from the keys, the code and the translations, and this one plainly lacks real content. I will replace it with the actual message. It says the final data type is based on all data and can differ from the preview, which uses the first 200 data rows, and that the preview shows only the first 500 columns.

The 200 and 500 figures have to match the limits the preview code really uses. I still need to check those constants and the translated bundles so all three agree. The key name stays the same, so callers keep working. A test should check that the bundle returns the full sentence for this key, not the placeholder.